The children list view model in our media app is hard to read and depends on Kotlin runtime internals even though it is plain Java. It calls kotlin.jvm.internal.Intrinsics for a null-safe string comparison. It looks up metadata by raw strings such as "android.media.metadata.MEDIA_ID" and "android.media.metadata.TITLE". Its two observers also compute fallback playback states that nothing reads. I want this cleaned up with no change in behaviour: the same notifications, the same media-id comparison and the same log output. The playback view model should get the same cleanup so the two stay consistent.

ChildrenViewModel has two observers. playbackObserver reads the connection's current metadata. If that metadata has a media id, it sets the children list again unchanged so observers are notified. metadataObserver substitutes MediaConstants.emptyMetadata for null, does the same re-set, and then replaces currentMetadata only when the media id differs. When it does, it logs a "case3" line with the old and new titles. Every metadata lookup uses literal key strings, and the id comparison goes through Intrinsics.areEqual.

Both observers carry dead code. In playbackObserver, a null `it` assigns MediaConstants.emptyPlaybackState to a local declared inside the if block, and that local is never used. In metadataObserver, the connection's playback state is fetched and defaulted to the empty state, and that local is never read either. Neither path has side effects beyond a LiveData getValue, so I can delete both without changing what the observers do.

For the comparison I'll use java.util.Objects.equals. It has the same null semantics as Intrinsics.areEqual: two nulls are equal, and one null is unequal. Keeping the Kotlin internal class is the obvious alternative, but it ties Java code to a Kotlin runtime detail for no benefit. For the keys I'll use MediaMetadataCompat.METADATA_KEY_MEDIA_ID and METADATA_KEY_TITLE. They should hold the same "android.media.metadata.*" strings, so lookups behave exactly as now. With Objects.equals in place, the Intrinsics import goes and a java.util.Objects import comes in.

Edge cases to keep intact. When both ids are null, Objects.equals returns true, so currentMetadata is not replaced, which matches today. Null metadata in metadataObserver still becomes emptyMetadata before any lookup. In playbackObserver, the branch where the connection's metadata is null is untouched, so whatever it does now it keeps doing. The re-set path is still skipped when the media id is null.

PlaybackViewModel.updateContentChange uses the same literal keys and Intrinsics.areEqual against previousMediaId. It gets the same treatment, including METADATA_KEY_DURATION for the zero-duration check. I'll also fix a comment there that names EMPTY_PLAYBACK_STATE when the code uses MediaConstants.emptyPlaybackState. Other classes probably use the same raw keys and still need a look, but I'll keep this to these two.

A test should pin the unchanged behaviour. Feeding metadata with the same id twice must leave the first object as currentMetadata. A different id must swap it in. Null ids on both sides must count as equal. Null metadata must not throw. In PlaybackViewModel, contentChange must fire only when the id changes, and an item with zero duration or no id must change nothing.